HttpClientHolder is written against types and methods whose names are unclear: d82, yz2.b and RequestInterceptor2, with builder calls like J, c, b, I, H and a. It is hard to tell what the code configures, and callers cannot hand it a standard OkHttp interceptor. The holder should speak the public OkHttp and Retrofit API instead. getClient should return an OkHttpClient, getRetrofitBuilder a Retrofit.Builder, and ClientBuilder.setInterceptor should accept an ordinary okhttp3 Interceptor. Behaviour must stay as it is today: one client built lazily, TLS setup, the three timeouts, and a shared client between both getters.

Today the holder builds one client the first time getClient is called and caches it. That means later changes to the ClientBuilder never reach a client that already exists. It creates a builder with d82.a() and gets an X509TrustManager from a TrustManagerFactory. It passes that trust manager together with a TLSSocketFactory through J, and the setup sits in a try/catch that falls through on failure. It then applies write, connect and read timeouts, all in one TimeUnit. If an interceptor is set, it adds it through H(). Finally it builds with a(). getRetrofitBuilder wraps that same cached client with yz2.b().f(...).

The trouble is that none of these names say what they are. Anyone reading or extending the holder has to guess that c is the write timeout or that H returns the interceptor list. The interceptor type, RequestInterceptor2, also ties callers to something other than OkHttp's own Interceptor. I want each call to be the OkHttp or Retrofit method that fills the same role. The client becomes OkHttpClient.Builder, and J becomes sslSocketFactory. TLSSocketFactory extends SSLSocketFactory, so the overload that takes a factory and an X509TrustManager fits directly. c, b and I become writeTimeout, connectTimeout and readTimeout, in the order the code applies them. H becomes interceptors(), a becomes build(), and the Retrofit side becomes Retrofit.Builder().client(getClient()).

I could keep RequestInterceptor2 and adapt it into an Interceptor inside getClient. That only keeps an unclear type alive for no gain, because interceptors() takes okhttp3.Interceptor as it is. So the field, getInterceptor and setInterceptor all switch to Interceptor. I keep it an application interceptor through interceptors() rather than moving it to networkInterceptors, so it runs where it runs now.

The edge cases should behave as before. An unset timeout stays 0, and OkHttp reads 0 as no timeout. The default unit stays seconds. A failure in the trust-manager block still leaves the builder on its defaults. The cached client still ignores later builder edits. The class also has a retryOnConnectionFailure field, and whether getClient applies it still needs a look; I won't change that here. Beyond this file, every implementation of RequestInterceptor2 has to become an okhttp3 Interceptor. Anything that calls getClient or getRetrofitBuilder, such as the ApiService setup that now relies on retrofit2.Response through ApiResponse, has to take the new return types.

A test should pin down four things. First, getClient returns the same instance on repeated calls, and the Retrofit builder carries that instance. Second, the built client reports the configured write, connect and read timeouts in the chosen unit. Third, a set interceptor appears in client.interceptors(). Fourth, when TLS setup succeeds, the client's sslSocketFactory is a TLSSocketFactory. It should also check that changing the ClientBuilder after the first getClient leaves the cached client's settings unchanged.